Tapping through a team's squad list re-draws every player row whenever anything about the section changes, because all rows are composed inline inside one scrolling column. Each row also takes its text colour directly, so the white-on-dark, black-on-light choice is repeated on every text. The squad list should behave like the other screens that have been moved onto restartable pieces. Each player row should restart on its own, and the theme colour should come once from the section. What users see must not change: name, role and country, the image url when images are shown, and a tap opening that player.

Right now squadSection works out color from isDarkTheme and then loops over squad inside one verticalScroll Column. For each player it builds a clickable, padded Column. It passes color explicitly to the name Text and to the role · country Text. When showImages is true and playerImages has the slug, it adds a gray Text with the url. Every row lives in squadSection's own scope, so nothing lets a single row recompose or be skipped independently.

Other screens are being reshaped the same way, such as the points table and the profile screen. There, a piece is a plain function taking a Composer and a changed mask and wrapped in restartable with a lambda class (ProfileComposableLambda for the points table, MyProfileScreenLambda for the profile screen) that re-invokes it. I'll follow that. I'll add squadItem(player, imageUrl, onPlayerClick, composer, changed), restarted by ProfileComposableLambda case 2, and call it from the loop with currentComposer and 0. Deciding the image in the caller, with the showImages check and lookup happening once there, keeps the item's inputs small: a Squad, a nullable url and the click. The lambda constructor wants a function type that is unclear to me (em.Function), so the click is cast there. The section's (String) -> Any? is also cast to (Any?) -> Any? when passed down. That is fine because the item only ever calls it with player.slug.

For colour, I'd rather not thread color into squadItem as another parameter. Providing LocalContentColor around the whole Column lets the two Texts drop their color argument and still get white or black. The image url Text keeps its explicit Color.Gray, which overrides the local, as before.

I also need to check that ProfileComposableLambda really dispatches case 2 back to squadItem with these argument positions. The restart key -1589012345 must not clash with another restartable. A test should pin down several things: dark theme gives white name and role text; a player with an empty role shows only the country with no stray separator; no url text appears when showImages is false or the slug is missing; and tapping a row delivers exactly that player's slug.